The injectors for the mail folder presenter, conversation presenters and mail/outbox loaders still ask Dagger for a `FolderView` provider. The folder dependency now needs to be a `FolderManager` provider everywhere. Otherwise the injector signatures disagree with the types the presenters expect, and the graph will not wire up consistently.

Today `MailFolderPresenterMembersInjector` holds a `Provider<FolderView> folderViewProvider`. It takes the same type in both its constructor and the static factory method. The conversation injectors, `OutboxMailLoaderInjector` and `MailPresenterMembersInjector` do the same. The folder dependency these classes should receive is `FolderManager` from `com.bravolio.mail.folder`. As long as the injectors are typed on `FolderView`, they cannot carry that dependency. In every injector I change the field, the constructor parameter and the `create` parameter together, so the three stay consistent.

I keep the existing variable names, such as `folderViewProvider`, `folderView` and `folder`, and change only the types. That keeps the edit small and avoids renaming every use of those names inside the injectors, even though the names now read a little oddly. The import in this file also needs to point at `FolderManager` if it currently names `FolderView`. I still need to check that the injected fields on `MailFolderPresenter` are declared as `FolderManager` and that some module binds it. A compile of the Dagger graph, plus an injection test asserting the presenter receives a non-null `FolderManager`, would confirm it.